Pull-to-refresh on the customer distribution list misbehaves once the user has paged past page one. Each refresh permanently adds the received rows to the snapshot saved at the last load-more. Repeated refreshes therefore pile up rows, and the adapter's own list can be altered behind its back. Each refresh should diff against the untouched snapshot, so the list stays consistent. The same pattern in other list screens needs the same fix.

In the refreshing branch, the code appends `it.data` straight into `oldCustomerList`. It then hands that same list both to the `DiffCallback` constructor and to `setDiffNewData`. `oldCustomerList` is only rebuilt in the load-more branch, so a second refresh appends onto rows the first refresh already added, and the snapshot keeps growing. Worse, the adapter probably keeps the list it was given in `setDiffNewData` as its data. A later `addAll` on `oldCustomerList` would then change the adapter's data before the diff runs, so the diff compares a list against itself and the RecyclerView can get out of sync.

The fix is to leave `oldCustomerList` alone. I build a fresh `ArrayList(oldCustomerList)`, add the page to it, and pass that new list to both `DiffCallback` and `setDiffNewData`. Copying only at `setDiffNewData`, as some sibling screens already do, still lets the snapshot grow, so that is not enough. The matching refresh branches in the phone develop, mine customer, referees and visit record screens get the same treatment.

A test should refresh twice in a row without a load-more in between. It should check that the adapter shows snapshot plus one page each time, and that `oldCustomerList` is unchanged.